Starting a download from the public manager doesn't work end to end. The starter builds its step state without the caller's download options and with a stale error-callback name. A start needs to carry the requested options through every step, and step failures need to come back as a typed download error.

Today DownloadStarter.startDownload takes no arguments. It builds a DownloadStartState with only a throwWithErrorType lambda. The state class now requires downloadOptions and exposes the callback as onDownloadError, typed with DownLoadErrorType. So the starter no longer matches it, and the steps have no way to see which content or settings were requested. The manager implementation is about to call lazyDependency.value.startDownload(downloadOptions) inside a scoped async job. The starter therefore has to accept DownloadOptions from the common downloads package, the same type the public interface and the steps now import.

I'll pass the options straight into the initial state rather than injecting them into the starter's constructor. One starter instance is held lazily and reused across starts, so per-call data belongs on the call. The error lambda keeps throwing InternalError, which runCatching turns into a failed Result. A null item still means no step set one, and the manager turns that into a failure. Tests should check that the steps receive the given options and that a step calling onDownloadError produces a failed Result carrying that error type.